An error reply with "data": null (for example, an invalid token) makes the question-dimension list model crash while parsing. It should instead parse without failing and leave the dimensions unset (null), as it already does for an empty array. Then callers can handle an error reply the same way they handle an empty result.

In QuestionDimListModel.parse, the model reads data with optJSONArray("data") and then calls data.length() straight away. When the key is missing, null, or not an array, optJSONArray returns null, so the length call throws a NullPointerException. That is what happens on an error reply, which carries no data. The field comment already tells readers to expect null for an empty array. The simplest fix is to guard the existing condition with a null check, so that a missing array takes the same path as an empty one and dimensions stays null. I also widen the comment to say "missing or empty".

I could fall back to an empty list instead, but that would break the documented contract that readers check for null. The sibling models being fixed also leave their fields unset on error, so null keeps them consistent. A test should parse a reply with code 10001 and "data": null, then assert that dimensions is null and that no exception is thrown.